In LocateRetryManager, the scheduler used for the periodic locate polling is declared with an unclear single-letter RxJava type name, io.reactivex.rxjava3.core.x. Readers cannot tell what kind of object it is. It should be declared as the readable RxJava Scheduler type, matching the renaming applied in other files, while behaviour stays exactly the same.

Right now the method reads the SmartPhone locate command interval, sets the unit to seconds, takes a buffer size, and stores io.reactivex.rxjava3.schedulers.e.b in a local whose declared type is io.reactivex.rxjava3.core.x. It then null-checks the unit and the scheduler before building the interval stream. The value is clearly a scheduler, but the type name hides that. Related files are moving to readable RxJava names: an import of core.x becomes core.Scheduler, and core.b becomes core.Completable. So the clean fix here is to declare this local as io.reactivex.rxjava3.core.Scheduler. Only the declared type changes. The assigned value and the null checks stay as they are.

I should still look at whether the schedulers.e class is typed against the renamed Scheduler, because otherwise this assignment will not compile. DebugActivity imports Scheduler but still uses a bare x for ioScheduler. That spot, and any other remaining references to core.x, probably need the same update. A compile of the module is the main check. Any existing test of the locate interval stream should still pass unchanged.